Each time the display mode action in the explorer view runs, it sets a wait cursor on the active shell by creating a new cursor object that is never disposed. This leaks native graphics resources with repeated use. The action should show the wait cursor without leaking anything.

In PTDisplayAction.run() I set a wait cursor on the active shell with a cursor built through new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT). In SWT, any Cursor I construct owns an OS handle that I have to dispose, and nothing here keeps a reference to it. Every toggle of the display mode therefore leaks one native cursor. The later code probably swaps the cursor back, but the allocated one is never freed either way.

Instead I'll ask the display for its system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and shares it, so I must not dispose it. Caching a Cursor field and disposing it in some lifecycle hook would also fix the leak, but that adds state for no gain. Once the constructor call is gone, the Cursor import is unused, so I drop it. The rest of run() stays as is. The shell's null handling is unchanged by this edit. A test should check that running the action many times creates no new cursor resources, using Sleak or a resource count.